The names of the control-layout settings files, "on_foot_settings" and "on_vehicle_settings", are typed out as bare strings in several places. SettingMenuUtil reads them when it loads widget settings. The settings control screen reads and writes the same files when the player edits the on-foot and in-vehicle button layouts. If one of these literals is mistyped or renamed in only one place, the game would read a different file from the one the editor saves. Nothing would warn about it. Each file name should be defined once and shared by every reader and writer.

In SettingMenuUtil.loadWidgetSettings, the code calls SettingGameButtonUtil.INSTANCE.loadJsonFromFile with the literal "on_vehicle_settings". It turns the result into an OnVehicleControlButton and passes each button's id, x, y, width and height to updateGameButton. It then does the same thing with "on_foot_settings" and OnFootControlButton. The Kotlin settings screen, SettingsControl, uses those same two literals in four places. It loads each file in showOnFootControl and showOnVehicleControl, and it writes each file back through saveJsonToFile when the player saves. So six call sites across two files depend on spelling the same string the same way, and nothing ties them together.

The fix is to give SettingGameButtonUtil two constants that hold these file names: ON_FOOT_CONTROL_BUTTON and ON_VEHICLE_CONTROL_BUTTON. Every caller then uses the constants. SettingGameButtonUtil already owns loadJsonFromFile and saveJsonToFile, so it is the natural owner of the names those functions take. I could have put private constants in each caller instead, but that would still leave two definitions per file name. The constants keep the current string values. Existing saved files stay where they are, and no migration is needed.

On the Java side, SettingMenuUtil refers to the constants through the class, as SettingGameButtonUtil.ON_VEHICLE_CONTROL_BUTTON, while it still calls the loader through INSTANCE. For that static access to compile, the Kotlin declarations probably need to be `const val`. A plain `val` would only be reachable through INSTANCE and a getter. I need to confirm that when I add them. In SettingsControl, I import the two constants next to the existing loadJsonFromFile and saveJsonToFile imports and replace the four literals. It would also be worth a project-wide search for any other place that still spells these names, such as default asset copying or a reset-to-defaults path. Anything like that should move to the constants too.

Behaviour should not change at all, so a useful test is small. It should check that the constants keep their old values, "on_foot_settings" and "on_vehicle_settings", so existing user layouts still load. It should also check that a layout saved through SettingsControl is the one loadWidgetSettings reads back, with the same button ids and geometry.